The banner tap helper in HomeTabJobsTest is flaky. If the banner's auto-play kicks in while the test waits, the pager slides away from the requested page. The test then clicks the wrong item or nothing at all. Tapping a banner page should reliably click the requested page.

Right now tapBanner gets the ViewPager inside the Banner, calls setCurrentItem(page, false), waits with P3.pass(100), and then clicks whichever child's getLeft() equals the pager's scrollX. It never checks whether the pager is still on the requested page after the wait. The banner probably auto-plays, so if that starts during the 100 ms pause the visible child is a different page. The test then taps the wrong banner, or possibly no child matches during a scroll and nothing is clicked.

I'll wrap the set, wait and click sequence in a bounded retry of three attempts. After each wait I compare getCurrentItem() to page and retry if they differ. Once a matching child is clicked I return right away, so there is at most one click. Turning auto-play off would be cleaner, but the helper only reaches the pager. A retry keeps the change local to the test.

If all three attempts fail, the method still returns silently, and the later assertions should expose that. Affected tests should pass consistently even with auto-play running.